The reviews page adapter wraps a single newly posted comment in a list through the external `com.bank.CommentMapper` helper. That dependency is being dropped from the project. The one-item list should be built locally so the adapter no longer depends on the external library. When a question or review comment is posted, it should still go to the end of its review's thread.

In both success callbacks of `ReviewsPageAdapter`, one for questions and one for reviews, I get a single non-null `Comment` as `result`. When `review` is non-null, I pass `CommentMapper.toComments(result)` to `appendComments` with hasNext false. The only job of that helper here is to turn one comment into a list. Kotlin's `listOf(result)` does the same thing with no import. The mapper is being removed across the codebase, and other files swap its calls for `listOf` or `listOfNotNull`, so I follow that pattern.

`result` is a non-null `Comment`, so I use `listOf`. `listOfNotNull` is meant for nullable values like a brand name or a selected value. I still need to check that `toComments` did nothing more than wrap the comment, such as filtering or copying it. A test should confirm that posting one comment appends exactly that comment at the end of the thread, and that nothing changes when `review` is null. The now-unused import also goes.